In BasketSprite, the particle effects set their blend function with a bare literal 1 as the destination factor. A comment has to explain that this means additive blending. Elsewhere in the codebase, raw OpenGL numbers such as 770 and 771 and magic texture indices are being replaced with named values. The basket particle code should follow the same convention, so its blending intent is clear without a comment and cannot be misread.

BasketSprite builds two particle setups that both pass a BlendFunctionParticleInitializer<Sprite> with GLES20.GL_SRC_ALPHA as the source factor. The first is the burst system with the red ColorParticleInitializer. The second is the yellow initializer list passed to initParticuleInitializer. In both, the destination factor is the bare integer 1. In OpenGL, 1 is the value of GL_ONE, so this already gives additive blending. Nothing is visually broken. The problem is readability: the first site needs a comment to say what 1 means, and the second has no comment at all. Related code is dropping magic numbers too. HudManager now uses GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA instead of 770 and 771, and ItemOrder now uses named texture indices.

I'll replace the literal 1 with GLES20.GL_ONE at both call sites. GLES20 is already referenced here for GL_SRC_ALPHA, so no new import is needed. I'll keep the comment on the first site but word it in terms of GL_ONE. I won't add a local constant, because the GLES20 name already states the intent and matches the HudManager change. Since GL_ONE equals 1, rendering stays identical. A test could at most check that both initializers produce the (GL_SRC_ALPHA, GL_ONE) pair. A quick visual check that the burst and the yellow particles still glow additively is enough.